Date formatting for the transport and savings screens is scattered across several helper classes. The chosen deposit date (ngày gửi) in the date picker callback still goes through the old helper. I want every caller to use the one shared formatting utility so behaviour stays consistent and the old helper can be retired.

Today DateSelectListener dismisses the picker and takes the first selected date. It formats that date with FormatHelper.formatDate and an encoded pattern string, then hands the result to TransportImpl.onNgayGuiSelected. In this same effort, InterestSelectListener's last-update formatting and TransportImpl's toPlainNumber and cleanAmount calls are moving onto FormatUtils. If this listener stays on FormatHelper, the formatting for this screen ends up split across three helpers. The old one then cannot be dropped.

The smallest fix is to switch the static call to FormatUtils.formatDate with the same arguments, so the encoded pattern expression stays exactly as it is. I leave the FormatHelper.getInstance() call in place, as TransportImpl also still does beside its switched calls. Removing it is a separate question. I still need to confirm that FormatUtils.formatDate takes a time and a pattern in the same order and uses the same locale. A test should check that picking a date puts the same formatted text into onNgayGuiSelected as before.